The background threads that drive resource loading and key dispatch are named EClosure and BClosure. These names say nothing about what the threads do, so the loader and canvas code is hard to follow. They should be renamed to describe their roles.

In ResourceLoader, a static field holds the background thread that does the loading. It is created and started lazily inside a synchronized block when it is still null, and getLoaderThread returns it. The field, the construction and the accessor are all typed as EClosure, a Thread subclass whose run method works through the loader. GameCanvas does the same with BClosure for its key thread. The names are unclear and hide what each thread is for, so I am renaming EClosure to LoaderThread and BClosure to KeyThread.

This is a pure rename. The lazy start and the synchronized null check stay the same, and so does the public accessor that the thread probably polls to decide whether it should keep running. In KeyThread I will also rename the local timerLeft to elapsed, since it holds the time already spent, not the time left. I still need to search for any other references to the old class names. A build that compiles is the real test, and the threads should start and stop exactly as they do now.